Sect management actions are not checked against the member's role. A plain member can trigger the kick or disband buttons, and the leader can press "leave" and abandon the sect. Only the sect's leader should be able to kick members or disband the sect, and the leader should not be able to leave. This keeps sects from being broken or hijacked by ordinary members.

The server-side button handlers (StatsSectsKickButtonMessage, StatsSectsJoinedLeaderButtonMessage, StatsSectsJoinedButtonMessage) probably dispatch straight to the kick, disband and leave procedures for whatever player sent the packet. The client hides the leader screens from ordinary members, but a crafted or stale packet still reaches handleButtonAction, and the procedures probably never recheck isleader. So Bob, a plain member, could kick Dev or disband Azure, and Dev, the leader, could leave, leaving a sect with no leader. The simplest reliable fix is a guard at the start of each procedure, or in the handlers, that reads the player's variables. Kick and disband need isleader to be true. Leave needs it to be false. Checking only in the GUI is not enough, because the packet path skips it. I still need to check which procedures each button index maps to, and whether other callers expect the current behaviour.

The test builds a real sect. Dev creates Azure, invites Bob, and Bob joins. Dev then types his own name into the kick field, which sets that shared text state. Then Bob fires kick (button 2) and disband (button 4) directly, and Dev fires leave (button 2 on the joined screen). Afterwards the team must still contain both players, Bob must not be nosect, and Dev must still be leader. That shows each of the three rejected actions left the sect unchanged.